The popup's fade-in and fade-out code calls the view animator and implements its listener through unclear one-letter methods (`a`, `b`, `c`, `d`) that don't match the animation library's API. The popup should build against that API and keep its 300 ms fade when shown and dismissed.

Right now CustomPopupWindow sets the content view's alpha to 0 before showing. It then calls `animator.a(1.0F).a(300L)`, and dismissWithAnimation chains `a(0.0F).a(300L)`. The anonymous Animator.AnimatorListener overrides `a`, `b`, `c` and `d`. Those names don't line up with the library's ViewPropertyAnimator and listener interface, so the fade can't compile against it. The same one-letter pattern appears in SuggestedAlbumFragment, SharePictureIntentDialog and IntroductionFragment, so those get the same treatment alongside this file.

I'll map each call by position: `alpha` then `setDuration` on the animator. For the listener, `a` becomes onAnimationEnd, `b` becomes onAnimationStart, `c` becomes onAnimationCancel and `d` becomes onAnimationRepeat. The bodies stay exactly as they are: end, cancel and start call dismiss(), and repeat does nothing. I'm not reworking the logic here. Still, dismissing from onAnimationStart probably cuts the fade-out short, and that deserves its own look.

A test should check that the popup ends up dismissed after dismissWithAnimation. It should also check that showing fades the content from alpha 0 to 1 with a 300 ms duration.